The Instagram fragment now sends its requests through Volley, but the private-post response handler still implements the project's own listener interface. It therefore cannot be passed to a Volley request as the success callback. The handler also still refers to the story/private URL-list class and to the fragment's video and image download tasks by names those classes no longer use, so the code does not build. The handler should plug straight into Volley and use the current names, with the same parsing and download behaviour.

Today `ResponseHandler` implements `JsonRequest.ResponseListener`. When a response arrives, it turns the JSON object into a string and parses it with Gson into `FinalJsonPrivate`, storing the result on `fragment.privateJson`. It then builds a `PrivateFinalUrlList` from that data, clears the fragment's old `urlList` and replaces it with the new list. Finally it walks the URLs, using `InstagramFragment.isVideoUrl` to choose between the fragment's `DownloadHelper` and `ImageDownloadHelper` inner tasks. The fragment already uses Volley's `JsonObjectRequest` and `Response.Listener`, and the story detail activity uses `JsonObjectRequest` and `Response.ErrorListener`. This handler is the piece that no longer fits.

The simplest fix is to have the handler implement `Response.Listener` directly. Wrapping it in an adapter around the old interface would keep a second listener type alive for no benefit. I am keeping the raw, non-generic form that the fragment and activity already use with `onResponse(Object)`. I still need to check that the handler's callback method name and signature match Volley's `onResponse`. The URL-list class is now `StoryUrlList`, and the fragment's tasks are now `VideoDownloadTask` and `ImageDownloadTask`, so the references here change to match. The parsing, the list-clearing order and the video/image split stay as they are.

Other places that still import `app.request.JsonRequest` or the old class names need a look, so the build does not break elsewhere. A test should feed the handler a sample private-post JSON through Volley's listener path. It should then check three things: `privateJson` is populated, `urlList` holds exactly the URLs from the new `StoryUrlList`, and each URL goes to the video task or the image task according to `isVideoUrl`.